The test KDoc comments in the guest UI test classes start with "Job N:" labels, such as "Job 19:" or "Job 22:". These are internal tracking numbers that tell a reader nothing, and two tests in the connection tests carry the same "Job 22" label. The comments should describe only the behaviour each test checks, so they read on their own and do not depend on an outside numbering scheme that can go stale.

Every test in ToolbarTest has a KDoc that opens with a job label, for example "Job 19: the Session button lists the users…" or "Job 1: the empty editor names the host user…". ConnectionTest does the same. There, "Job 22" appears on both connectionProgress and connectionWindowCloses, which shows that the numbers are bookkeeping and not part of the description. The text after the colon already says what each test pins down, so the prefix only adds noise. Someone without the outside list gains nothing from it.

I am going to drop the "Job N:" prefix and leave the rest of each sentence as it is. Where the remaining text began in lower case, I capitalize the first word: "The Session button…", "The toolbar's Disconnect…", "Project widget…", "The empty editor…". I will not reword the descriptions or merge them, so the comments keep their exact meaning. This touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably use the same convention, so I will search the test sources for any remaining "Job" prefix and clean those in the same pass. That keeps the style consistent across the suite.